The open-ad interval check in AdInsert.canOpenInsert uses the local names time1 and time2. From the names alone, a reader cannot tell which gap is measured from app start and which from the last shown ad. The names should say what each gap means, and the check's behaviour must stay exactly as it is.

canOpenInsert takes the current time. It turns two gaps into whole seconds with TimeUnit.MILLISECONDS.toSeconds: one from _AppStartTimestamp and one from _LastOpenAdTimestamp. It logs both and returns true only when the first is strictly greater than FirstInterVal and the second strictly greater than NormalInterVal. The logic is fine, but time1 and time2 hide which gap pairs with which threshold. The doc comment's example, where 15.9 s gives 15 and returns false, has to talk about "time1" too. I'll rename them sinceStart and sinceLastShow and update the comment to match.

This is a pure rename, so the truncation to seconds, the strict > comparisons and the log text stay as they are. I won't touch the Chinese log labels or the FirstInterVal/NormalInterVal names, since other code probably references those fields. A test should still pin down the boundary: with FirstInterVal 15, 15.9 s since start returns false, and the result needs both gaps to exceed their limits.